After a follow-up or treatment is saved, the app opens the main menu on a cleared task, but then the selection screen is opened on top of it as well. The user should land on the main menu alone, with the treatment screen closed.

Today, saveToDB starts MainActivity with the back stack cleared, shows the snackbar and then calls confirmDialog.cancel(). Cancelling fires the dismiss listener set in showDialogAndSave. That listener is meant to return to SelectionActivity when the user backs out, but it runs on any dismissal, so it stacks the selection screen over the main menu. The existing test even records this: the most recent start is SelectionActivity, followed by MainActivity.

I will clear the listener with setOnDismissListener(null) before cancelling, and then call finish() so the screen does not linger. The dismiss-without-saving path keeps its listener, and the comment in showDialogAndSave will say it now only covers the user dismissing the dialog. The test should pin down three things. The latest start is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Before it comes only the earlier camera intent, with nothing started after the main menu. The screen is finishing.